Across the beautify screens, a number of places still build debug message strings that are never logged, shown or used. Examples are the "loadImage()开始加载>>" and "完成加载>>" strings and the format/result traces. They add allocations and clutter to hot paths like image loading and touch handling. Clean them out without changing behaviour.

In BeautifySkillActivity.loadImage, the method concatenates a "start loading" message with the image path. Then, inside onResourceReady, it builds another string from the drawable's intrinsic width and height. Neither string is passed to a logger or used afterwards, so both are dead leftovers from debugging. The same pattern appears in BeautifyBaseActivity.loadImage, NewEditableImageView's scale touch handler, StickerActivity's onError, and the result callbacks of the filter, face beautify, makeup and face-shape activities. Rather than routing them through a logger, I'm deleting them outright, since nobody reads them.

The one thing to watch is evaluation side effects. Each concatenation only reads values: resource.getIntrinsicWidth/Height, event.getAction(), and fields on the cache beans. In FaceMakeUpActivity the lambda parameter s is reassigned with the debug text after it's already cached and stored in editedImagePath. Dropping that assignment is harmless only if s isn't read later in that lambda, so I'll check that. A test should confirm that image loading still schedules resetScale and that cached paths load unchanged.